The publication station-name screen does not compile against the current project layout. OutdoorComparisonViewModel now sits in the app.outdoor package, and PublicationActivity exposes its shared view model as a property, not through a getter. The fragment should resolve both so the screen builds again.

PublicationStationNameFragment imports OutdoorComparisonViewModel from the bare outdoor package. It gets its shared globalViewModel by calling getPublicationViewModel() on PublicationActivity inside a lazy block. Both references are stale. The view model belongs under app.outdoor, and the activity is probably moving to expose a viewModel property. With the old forms the fragment will not compile. A fallback alias or wrapper getter would only keep two names alive, so I am changing the references here instead.

The fix is to import the class from app.outdoor and read the activity's viewModel property directly. I keep the lazy delegate, because requireActivity() throws before the fragment is attached, and the cast still expects PublicationActivity as the host. PublicationProfileFragment uses the same getPublicationViewModel() call, and the Java registration fragment uses the same bare outdoor import, so each needs the matching update. I still need to search for other callers of getPublicationViewModel or the old package. A build, plus opening this screen once, should confirm the shared view model still reaches the fragment.